In the mine fragment, the presenter and callback that load the user's videos are named getUserSharesPresenter and getUserSharesIView. This makes them easy to confuse with getUserSharePresenter, which really does load shares. The two names differ by one letter, and the two calls take their token and id arguments in opposite orders. That makes a mix-up likely during edits. The video presenter and its callback should be named for what they fetch, with no change in behavior.

The fragment holds two presenters. getUserSharePresenter is a VipOperPresenter that calls getUserShare with user_id, then user_token. getUserSharesPresenter is a VideoOperPresenter that calls getUserVideos with user_token, then user_id. Both are created only when user_id is not "0", and both are released in the teardown method before EventManager.unregister. The videos presenter is wired to getUserSharesIView, whose handleSuccess deals with the video result. A comment there already warns that a local shadows a field. So the only thing separating "share" from "shares" is a trailing s, on two objects that fetch different data and take arguments in different orders. Someone editing one will easily touch the other.

I plan a pure rename: the field becomes getUserVideosPresenter and the callback becomes getUserVideosIView. These names match the getUserVideos method they drive. I considered renaming the share presenter as well, but its name already matches getUserShare, so only the misleading pair needs to change. I'm keeping the argument order and the existing order comment as they are, since behavior must not move.

Every use has to change together: the field declaration, the construction that passes the callback, the getUserVideos call, the anonymous IView declaration, and the null check plus removeIView in teardown. The callback is private to this fragment and the field is package-private, so probably nothing outside refers to them, but a project-wide search is worth doing before I finish. No runtime behavior changes. The check is that the project compiles and the mine page still loads both lists for a logged-in user and releases both presenters on teardown.